The list adapters load avatars and thumbnails through a separate normal-priority image-loading call on the shared view holder, while other screens use the plain call. Every list should go through the one standard loading entry point, so image loading behaves the same across screens and is easier to maintain.

In this ranking adapter both avatars, `iv_right_avatar` and `iv_left_avatar`, load through `loadImageNormalPriority` with `icon_home_default` as the placeholder. The holder's loading methods are probably being consolidated so that plain `loadImage` carries what the normal-priority variant did, with the old name going away. If so, every adapter that still calls it stops compiling. I switch these two calls to `loadImage` and keep the URLs, the placeholder, the name/sex/contribution binding and the shared click listener as they are.

Renaming at the call sites is better than keeping a forwarding alias, because an alias would leave two names for one behaviour. The same swap has to happen in the other adapters that use the normal-priority call. Call sites that relied on the old plain `loadImage` behaviour move to `loadImageCenterInside`. I still need to check that no caller picks up a new behaviour by accident. A test should confirm that both avatars still load, that the placeholder appears for missing URLs, and that recycled rows show the right images.